Several branches of the id-dispatching runnable only forward to short, cryptic helpers: CameraX.d for id 0, LiveDataObservable.c for id 1, and o_2.a_2's b.i for id 3. A reader cannot tell what camera shutdown, the observable fetch, or the video event actually do without opening those helpers. The video-listener classes are also being renamed to meaningful names. The runnable should state each behaviour directly and compile against the renamed video types, while every id keeps doing what it does today.

Today id 0 hands the CameraX and the completer to CameraX.d, and id 1 hands the observable and the completer to LiveDataObservable.c. Id 3 casts first to o_2.a_2 and calls b.i with the l6.d event. ListenerAdapter's attachCompleter is being rewritten to call cameraRepository.deinit() itself and to queue this runnable with id 0 on the direct executor. So id 0 has to finish the shutdown on its own: shut down cameraFactory, then set the completer to null. I write that inline instead of keeping a static helper with a meaningless name. The same choice is being made for the YuvToJpegProcessor resolver, so the code stays consistent.

For id 1 I read liveData.value from the observable. A null result fails the completer with IllegalStateException("Observable has not yet been initialized with a value."). A result that completedSuccessfully() sets its value, and anything else sets result.error. That error!! assumes a failed result always carries an error. That probably holds, but I still need to check the result class. Both completers need unchecked casts, so I suppress those warnings locally.

Id 3 now casts to VideoEventListener.Dispatcher and calls listener.onVideoEnabled(eventData). I need to confirm that onVideoEnabled is the same callback b.i used to reach. Tests should cover these cases. Id 0 shuts down the factory before the future resolves to null. Id 1 covers all three branches, including the exact exception message. Id 3 delivers the event object unchanged to the dispatcher's listener.